On the off-grid inverter home screen, the grid-flow animation is meant to restart when the inverter power changes sign, but it does not. When power flips direction, the marker stays where it was, so the display no longer matches the real energy flow.

Inside the branch where d2 (the current inverter power, truncated to a nonzero int) is negative, the location marker is redrawn on rightTopBall only if gridFlowShown is false or d2 * lastInverterPower is greater than zero. A positive product means the two values have the same sign, so the redraw fires when nothing has changed and is skipped when the sign has actually flipped. That is the reverse of what the comment says: "The animation restarts when the sign of the inverter power changes." The fix is to flip the comparison to less than zero, so a redraw happens only on a real sign change or on first display. When lastInverterPower is zero, the product is zero and the sign test does not trigger a redraw, the same as before.

A simpler option would be to redraw on every update. I avoid that because it would reset the marker constantly. I also keep the gridFlowShown guard unchanged. The outer check skips values that truncate to zero, and that stays as it is. I'll need to look at how lastInverterPower is updated, and whether there is a matching positive-power branch with the same inverted test. A test should check that going from a positive to a negative value redraws the marker once, and that two negative values in a row do not.